The home tab tests cover recommended teachers, following and award dialogs. They do not cover the path a student takes into a live class. We want a test for the whole journey. A teacher opens a temporary live room through the teacher API. A student whose subjects match then sees that room at the top of the home live feed, under the teacher's title. Tapping the row enters the live room screen, which shows the teacher as the room author. The backend then counts the student as a viewer. Without this, breakage anywhere along that path goes unnoticed.

The existing tests in NewHomeFragmentTest host NewHomeFragment inside a FragmentActivity, the way the main screen hosts it, against a TestBackend. They drive the recommend-talent list and the follow button, then await backend state. Nothing yet checks that a room a teacher has just opened shows up in the live feed, which is what the child TalentStyleFragment renders. Nothing checks that tapping the row lands the student in a working room either.

I'll set up the data the same way a real user would, not by seeding rows. The teacher comes from Catalog.of(store). I call the api-teacher/liveRoom/open endpoint with a title, os "pc" and roomType "TEMP" under that teacher's login, and keep the returned roomUid. Going through the API also exercises the open endpoint. Seeding the store directly would skip it, and the feed could then pass even if opening a room were broken. The student is created with loginWithProfile and given subjectIds "1". I'm inferring that the feed filters by subject and that the catalog teacher teaches subject 1. That still needs a look against Catalog, because a mismatch would leave the list empty and the await would time out.

After start(student) I take the feed's RecyclerView from the child fragment and await non-empty data. I assert that the first row's liveTitle is the title I opened. Robolectric won't lay out a RecyclerView on its own, so I measure and lay it out by hand before asking for the view holder at position 0. That is the same trick the teacher-list test relies on for findViewHolderForAdapterPosition. Then I click the row's itemView.

The click should start an activity. I read the next started Intent from the application shadow and assert that its component is LiveRoomActivity. I then build that activity from the same Intent, so any extras the feed passes, probably the room uid, are what the room actually receives. LiveRoomActivity likely asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA on entry. I grant those up front so no permission flow blocks setup().

Entering the room is asynchronous and probably tied to looper or clock time, so I use TestBackend.awaitWithClock rather than plain await. The condition is a pair. The room's view binding shows the teacher's username in tvRoomAuthorName. The api-student/liveRoom/studentCheckRoomInfo endpoint for that roomUid, called with the student's token, reports lookNum equal to 1. Checking lookNum exactly at 1 pins down that the student really joined, and joined once. A double join would count as a regression. Using contentEquals on the teacher's username avoids CharSequence type issues with the TextView's text.

Finally I pause, stop and destroy the room controller. Any live-session resources the activity holds then get released before the next test, and teardown paths in LiveRoomActivity get exercised too. The new imports are Manifest, Catalog, LiveRoomActivity and ActivityController. No production code changes are planned. If any step fails, that points at a real defect to fix separately.